VcsAdapter's click handlers and description fallback copy values into throwaway local variables before using them. This adds noise to code that is already hard to follow. Simplify these spots so each value is used directly. Behaviour must stay exactly as it is: the same callbacks get the same arguments, and the fallback description text is unchanged.

The delete click listener and the option click listener in VcsAdapter each copy `cart` and `i` into `cartItem` and `item`. Then they pass those copies to `cback.onCartItemDeleted` or `cback.onCartItemSelected`. The outer variables are already captured by the anonymous class, so they must be final or effectively final. That means the copies add nothing. In the catch branch of the description code, `i.description` goes into a local `t` only to be passed to `setText`. That local also reuses the `t` name used in the try block, which makes it harder to read. The same small cleanup fits `getValueInMillis` in RestaurantsAdapter, which declares `millis`, assigns it, then returns it.

I'll pass `cart` and `i` straight to the callbacks and hand `i.description` directly to `setText`. The null check on `cback`, the log calls, and the comment saying the callback owns the removal all stay as they are. Nothing observable changes. A test should check that tapping delete or an option still calls the callback with the same cart and item. It should also check that a failure in the try block still falls back to showing `i.description`.